The main screen no longer builds because the old packages it imports (base activity, callbacks, country picker, message dialog, toast utility, tab fragments, data binding) have been folded into the shared app and base-view modules, and their APIs changed along the way. MainActivity needs to work against those modules again with the same behaviour. One rule also changes on purpose: the renew-plan prompt at step 5 should appear when the user has no outbound calls left and is not on an unlimited plan, instead of being based on remaining days and subscription status.

MainActivity still imports the old top-level packages: base.BaseActivity, callbacks.*, dialog.MessageDialog, picker.CountryPickerDialog, util.ToastUtil, second/third tab fragments and databinding.ActivityMainBinding. Those have moved into the shared app modules and com.redbible.baseview, so the file no longer resolves. The sibling activities (call detail, login, call) are being moved the same way. Where the class names used in the body are still fine, I import the new types under the old names with `as` aliases. That keeps the body readable and the change small. BaseDataBindingActivity becomes BaseActivity, MainActivityBinding becomes ActivityMainBinding, AreaCodeFragment becomes CountryPickerDialog, ContactsFragment becomes Tab2Fragment and KeypadFragment becomes Tab3Fragment.

The new base class declares onBind as a function that takes the binding as a parameter, not as an extension on the binding type. I write it as `with(binding)` behind an `onBind@` label. That keeps `this` pointing at the binding, so calls like setActivity(this@MainActivity) and setViewModel(mainViewModel) stay as they are, and any early return inside can target the label. CallActivity uses the same form. The generated binding now names the tab views firstTab, secondTab, thirdTab and fourthTab, so getTabViews has to use those names. The list order must stay the same, because the tabs are probably matched to it by index.

The dialogs changed API. The welcome, renew and last-step dialogs now take their action through setOnConfirm rather than setOnButtonClick. MessageDialog is gone, so the renew prompt uses BasicDialog with the same title, message and button text. SelectNumberAction now lives in ui and takes a FragmentManager instead of the activity, so I pass supportFragmentManager. SelectCountryAction is not carried over. For step 6 I pass a lambda to showCountryPicker that calls SelectedNumberLambda.instance(it, this@MainActivity), and inside showCountryPicker the callback is registered with setOnNumberSelected. The picker still opens with "US" as the default.

The renew condition is a real change in behaviour, not a rename. The preferences now expose remainedOutbound and isUnlimited as properties. The prompt shows when remainedOutbound is zero or below and isUnlimited is false, and I update the comment to say so. The comparison keeps `<= 0`, so exactly zero still triggers the prompt. Negative counts, which could come from server rounding, also trigger it. Unlimited users never see it, whatever their count.

A few smaller calls change too. Tab analytics now call tab.screenName() in place of eventName(). They still fire only when an already-added fragment is shown again, not on the first add. In setupProperties, handleIntent becomes resolveStartTab. The tab it returns still replaces the one restored from preferences. The login-required branch now shows its toast through AppTextUtils.showToast and then opens the login screen through ActivityNavigator as before. I still need to check that resolveStartTab keeps the same parameter order (intent, context, callback). I also need to check that BasicDialog and NotiTwoButtonDialogFragment both offer setButtonText and setOnConfirm, and that BasicDialog provides setMessage.

For tests I would fix these points at step 5: the renew dialog appears when remainedOutbound is 0 and when it is negative with isUnlimited false. It is absent when isUnlimited is true, and absent when remainedOutbound is positive. Step 6 should open the picker with "US" and send the selection through SelectedNumberLambda. Step 7's button should start number selection. An intent requesting a tab should override the stored tab, and the unauthenticated path should toast and navigate to login. Showing a tab a second time should log its screen name exactly once, and the first add should log nothing.